The compact search view model type that the hotel details, hotel offer and tour feed screens share is still called CompactSearchViewModel2. The numeric suffix says nothing about what the type holds, and it leaves a "2" version behind in every screen view model and data binding class that references it. We want the type to have a descriptive name, with every place that references it updated to match. Hotel details, offers and the feed should bind and react to search changes exactly as they do now. Readers should no longer have to guess what the "2" means.

In the hotel details binding, CompactSearchViewModel2 appears in a few places. It is imported. The class doc comment names it. onChangeCompactSearchViewModel takes it as a parameter. The onFieldChange branch for local field id 1 casts to it. executeBindings declares a local of that type to hold the nested model taken from HotelDetailsScreenViewModel. That nested model is handed to the included search params layout. Its change handler sets dirty bit 0x2, and only the 0x8006 mask contains that bit.

I am renaming the type to CompactSearchViewModelState. In this file that is purely a type reference change. The field ids, the dirty bits and masks, and the order of the onFieldChange cases all stay as they are. I update the doc comment as well, so it does not keep naming a class that no longer exists. Adding a typealias under the old name would avoid touching the Kotlin view models, but the old name would then live on. A hard rename keeps a single name across the project.

The rename has to reach every user at the same time, or the build breaks. That includes HotelDetailsScreenViewModel, HotelOfferViewModel and MelroNixViewModel, which hold the instance as a constructor property. It also includes the bindings that cast to the type in onFieldChange, namely NorreNoBinding3, MelroNixFragmentBinding and CompactSearchParamsBinding. Layout XML variables that declare the type probably need updating too, and I should grep for any remaining references. No behaviour changes, so no new test is needed. What matters is that the project compiles and that the existing binding tests still pass. Those tests should confirm that a property change on the search model still marks the search params include for rebinding.